The member names on TvControllerFragment are vague or misleading. The progress indicator calls, the listener-registered flag, the playback state holder, the content host and the playback fragment say little about what they do. Rename them so callers in catchup and elsewhere read clearly and stay consistent.

In CatchupFragment the reload path casts controller to TvControllerFragment. When there is no loader yet or savedRowPosition is -1, it calls showProgress before building a new CatchupRowLoader and loading from 0. Otherwise it calls hideProgress. The path that clears rows and hides emptyMessageView also calls hideProgress. What it actually toggles is a loading spinner, so I am renaming the pair to showSpinner and hideSpinner. The behaviour and the conditions stay exactly as they are. Only the names change.

TvControllerFragment is being renamed in several places at once. sListenerRegistered becomes androidTvIntegrationActive. playbackState.contentData becomes userExperienceModel.getContentData(). contentHost.currentFragment becomes fragmentNavigator.currentFragment. playbackFragment.resetPlayback becomes backgroundPlaybackFragment.resetPlaybackUi. Every caller has to move in step or the build breaks. I should search the whole project for any remaining uses of the old names. Nothing at runtime should differ, so the test that matters is that everything compiles and the catchup spinner still shows and hides on the same paths.